The voucher list fetch uses an unclear parameter name, curList, and reports the "login required" error as a bare literal 5. A reader cannot tell what that number means, and the value could drift from what the list adapter checks. The parameter should say plainly that it is the list index. The login error code should come from the same named value the adapter uses. Behaviour must not change: 1001 still triggers the login dialog with no toast.

Today VoucherFetchPresenter.fetchList takes curList, which is really the list index, and passes it straight to VoucherApi.requestVoucherList. In the error path, when result.code is 1001, it calls callback.onError(5, "") and shows the login dialog. The 5 is a magic number that the consumer on the list side has to recognise. I'll make it refer to VoucherListAdapter.ERROR_NEED_LOGIN so the producer and the consumer share one definition. I still need to check that this constant exists on the adapter and equals 5. If it doesn't, I'd be changing behaviour, not just naming. I'll update the comment so it names the constant instead of the literal. Importing the adapter into a presenter adds a dependency from presenter to view. A separate constants holder would avoid that, but the adapter is probably where the code is already interpreted, so referencing it keeps one source of truth.

The rename from curList to listIndex must also happen in the VoucherFetchContract interface, and every caller should be checked. Kotlin callers using named arguments would break. I'm applying the same naming cleanup to SoftVoucherContract/SoftVoucherPresenter and SoftsPresenter. A test should pin down that a 1001 response calls onError with the adapter's login code and an empty message. It should also check that a false return from requestVoucherList still toasts and calls onFailed.